The debug panel's first-launch switch does not land where the app now reads it. Toggling it should write the flag into the onboarding preferences store, under the key the first-launch repository reads back, so the panel's setting actually takes effect and shows correctly.

Today syncData casts the interactor to MainViewModel and takes firstLaunchRepository.preferences. It casts that to FirstLaunchPreferences from app.uikit and calls app.preferences.PreferenceStore.save with preferences.store and FirstLaunchPreferences.key. The repository side, FirstLaunchMarker, is backed by a FirstLaunchPrefsDataSource, which in practice is app.flow.prefs.OnboardingPrefs. Its flag is read from OnboardingPrefs.dataStore under OnboardingPrefs.thirdFlagKey, so the old types and key no longer match. I point the write at CoroutineInvoker.writeValue, passing preferences.dataStore and thirdFlagKey. I import both classes under the old aliases, PreferenceStore and FirstLaunchPreferences, so the function body and its doc comment keep reading the same. Renaming every use would work too, but it churns more for no gain.

FirstLaunchMarker also needs to expose preferences, and a reader for the debug switch that treats an unset key as false. The casts still throw on a mismatched interactor, as the comment says. A Robolectric test should build MainViewModel with FirstLaunchMarker(OnboardingPrefs(dataStore)), set the switch through DebugViewModel, and read the stored value back. It should also check that the value is false before anything is written.